On the first view of the advanced workouts landing, the trainer's and member's plan widgets and the latest-workouts widget sometimes come up incomplete. A plan may show no exercises or calories, or a workout may be missing. Both should reliably show full, consistent data from the first load.

The plans refresh in AdvancedWorkoutsLandingUseCase clears synced plans and calls workoutLibraryDAO.removeExercisesWithoutOwner(). Then, for each plan, it stores the exercises through insertOrUpdateAll before the plan itself through trainingPlansDAO.insertOrUpdate. AdvancedWorkoutsHistoryListUseCase does the same for histories: exercises first, then the history and its links. It also calls removeExercisesWithoutOwner. When both refreshes run at once, one side's cleanup can land between the other side's exercise insert and its owner insert. At that moment the exercises have no stored owner, so they get deleted. The plan then reads "0 exercises", or a workout loses its exercises.

I'll store the owner first and the exercises after it. For histories, the links must come before the exercises too. Then every exercise already has an owner the moment it exists. Wrapping both refreshes in one shared transaction or lock would also work, but it couples two use cases. Reordering is the smallest fix. The test should load the first view and check that both latest workouts appear, that the plan widgets show their titles and "1 exercise · 10 kcal", and that unrelated plans stay hidden.